Several test classes each carry their own copy of the helper that sets or clears a row in the tbs_opt options table, and some also copy a substring-counting helper. The copies have already drifted: some return the previous value and some return nothing. Each helper should exist once, in the shared test support, so every test class uses the same behaviour.

ImportTest has a package-private static opt(key, val). It deletes the tbs_opt row for the key and inserts a new one when val is non-null. It returns nothing. InvoiceTest has the same void version. DeliveryBeanTest and SaleTest have a richer one that first reads the old c_optval through TestDb.one and returns it, so a test can put the option back afterwards. Those two classes also both define count(xml, part), which splits on the quoted part. Keeping four copies risks further drift. I'll move the returning form of opt, and count, into TestDb next to exec, one and user.

Each class will use a static import, so call sites stay unchanged. Void callers in ImportTest and InvoiceTest just ignore the return value. A null val still only deletes the row. The shared opt does one extra select per call, which is harmless. After the change I still need to check that no other test keeps a local opt or count that would now clash with or shadow the import.